This user-info setup screen no longer builds against the current core library. Several of the utilities it imports have moved to different packages, and the user-profile accessors it calls now live under a different name. The screen should compile again and keep showing the same user details: age, cycle length, period length and last period date. This matters because the app cannot ship while this screen fails to build.

The screen imports SensorsTracker from libcore.tracker, ActivityStack from libcore.manager, UserProfile from libcore.user and NumericWheelAdapter from libui.wheel.adapters. The core library now puts these under analytics, app, config and libui.rollingwheel.adapter, with user settings read through UserInfoConfig. In the background Runnable the screen reads UserProfile.getStatus() into `status` and UserProfile.getRawDate() into `tmpRawDate`. The sibling screens (SwitchIdentities, CycleInfo, PregnantInfoActivity, AlarmWarningLogic) are being moved in the same sweep. They use UserInfoConfig.getInfoAge() for age and getInfoPeriodLast() for the last period, so I use those same two accessors here. I could add a thin UserProfile shim that forwards to the new class, but that would keep the scattered old package paths alive. The sweep is converging on one class, so I point the imports straight at it.

The yyyyMMdd handling stays as it is: values below 40,000,000 are converted to epoch seconds, and anything larger is taken as seconds already. getInfoPeriodLast() may probably return either form, so that branch has to remain. The variable is still called `status` but now holds the age accessor's value, so I need to check how `status` is used further down before I trust it. PrefsHelper and MiscUtils keep their imports. Beyond a clean build, a test should check that the screen fills in the same age, cycle, period and last-period values for both a packed-date value and an epoch-seconds value.